Two problems exist in the path network data objects today. First, clearing a numeric field by passing null crashes whenever the field currently holds a number. This affects element cost, warning threshold percent, maximum oversubscription percent and distance. The field should be cleared to "no value" (NaN) and observers should still be notified. Second, building a network from a CircPathItem does not leave the object fully ready: its transport reference and related collections are not set up at construction time. Both problems break normal editing and loading.

The four numeric setters (setElemCost, setWarnThresholdPct, setMAX_PCT_OVERSUBSCRIPTION's wrapper, and the distance setter) all follow one pattern. They turn the incoming Double into a primitive pv, using NaN for null, and read the current value cv from the CircPathItem. They write only when at least one side is a number and the two differ. The bug is in the write itself: it calls data.doubleValue() again rather than using pv. When data is null and cv is a real number, the guard passes because cv is not NaN and NaN != cv, so the write dereferences null and throws. The guard already handles null correctly; only the value being written is wrong.

The smallest fix is to write pv in each of the four places. That gives the behaviour the comparison already implies: null becomes NaN on the transport. When both sides are NaN, the guard still skips the write. notifyObservers is still called in every case. I'll also extend the javadoc on setWarnThresholdPct to say that null is stored as NaN. I won't add a separate null branch, because it would duplicate what pv already encodes.

The constructor only calls super(transport). I'll assign this.transport explicitly, which probably means this class keeps its own field and the superclass doesn't fill it. I'll also call loadCollections so the object is usable straight after construction. Before that, I still need to check what loadCollections touches. Calling it from an abstract class's constructor runs before subclass field initialisers, so anything it does that depends on subclass state, or that subclasses override, needs a look.

Tests should cover several cases for each setter. Passing null while the transport holds a number should store NaN without throwing. Passing null while it already holds NaN should leave it unchanged. Passing a different number should store that number. Observers should be notified in all three cases. A constructor test should confirm that the transport is set and the collections are populated right after new.